Two problems in the batch detail screen. When the last item in a batch is removed, the empty state appears, but the old rows can stay in the list because it is not refreshed with the empty result. Also, saving print history after a print finishes can crash if the user has already left the screen. The list should always match the current items, and the normal versus other print type should still be recorded correctly without the screen.

The `batchItems` observer stores the new value and calls `showEmptyState`. It only builds a new `BatchDetailsAdapter` when the list is non-empty. So when the list becomes empty, the `RecyclerView` keeps the previous adapter and its old rows. I want the observer to always build and attach an adapter from the current items, even an empty one, so the list and the empty state agree. I could try to clear the old adapter's data instead, but the adapter is built around a list passed in. Rebuilding it every time matches what the observer already does for non-empty lists and needs no changes to the adapter.

In `savePrinterDetails`, both the Bluetooth and the other channel branch read `binding!!.rbNormal.isChecked` deep inside coroutine work. By the time that code runs, the view may be gone and `binding` may be null, which throws. I'll read the print type once, at the top of the function, while the view probably still exists. If `binding` is already null there, I'll fall back to `batchItem.batchPrintType == "Normal"`. Reading it up front also fixes the value at the moment the print is saved, not whenever the background work gets to it. I still need to check that `batchItem` is always set before this function can run, since the fallback relies on it. Tests should check two things. Emptying a batch must leave no stale rows. A save that finishes after the view is destroyed must not crash and must record the batch's stored print type.